Demo accounts, which have a negative userId, should be able to open teacher details for the demo classroom only. The click listeners read the demo marker under names that the shared classroom data no longer uses. They should all use the one field that marks the demo room, so the rule works the same everywhere.

In TeacherDetailClickListener.onClick, any account that is not a demo account opens TeacherDetailActivity directly. For the demo account, the listener checks classroom.type==0 before opening it. The Classroom model that ClassRoomListHandler fills carries its demo marker as classType, and 0 marks the demo room. It has no type field. The sibling listeners read demoFlag, roomType and type for the same idea, so they drift apart from the data and from each other. The fix is to read classType everywhere, not to add aliases or getters to Classroom. Classroom is a plain Serializable carrier with public fields, and aliases would bring back the confusion.

The Javadoc needs the same rename. CourseListClickListener, ClassroomClickListener, CourseButtonListener, EnterRoomClickListener and ApplyClickListener need matching renames too, including classRoomId, teacherId and isAttend. Other field references probably still need a look. A test should pin down two cases: the demo account opens a classType 0 room, and it does not open a room with any other classType.